In getDueIdsForGrade, the window parameter is named days, but the code scales it by HOUR_MILLIS and callers pass an hour value from getMaxHourDelay. The name and comment should say hours, so nobody mistakes the unit or "fixes" the scaling.

Today getDueIdsForGrade takes a float called days. It computes the cutoff as the current time minus days times HOUR_MILLIS. The comment admits this differs from getDueIds, but it still calls the value days. Since the callers pass getMaxHourDelay, the arithmetic matches what they intend. Only the name is wrong, and a reader could "correct" the multiplier to a day constant and quietly widen the window by a factor of 24. I'd rather not touch the computation, so I'm renaming the parameter to hours and rewriting the comment to say the window is in hours and to name where callers get it.

Behaviour stays the same. The test still keeps times at or after the cutoff, and results are still sorted ascending by that time. Nothing else needs to change for this, though I should glance at the callers to confirm they all pass an hour value. A test could pin down that an entry exactly one hour old is included when the window is 1 and excluded when it is slightly smaller.